The sliding menu only decides from where the finger stops. If a drag is released short of half the menu's width, the menu snaps back, however fast the swipe was. A quick, short flick from the edge therefore does nothing, while the same flick on the pages does turn them. That feels broken and out of step with the rest of the app. A fast flick should carry the menu on in the direction it was moving, so it opens or closes. A slow release should keep snapping to whichever side is nearer, as it does today.

Today `SlidingMenu` records where a touch starts and turns horizontal movement into `openFraction` while `dragging`. On ACTION_UP or ACTION_CANCEL it clears `tracking`. If it never started dragging and the menu is fully open, it closes the menu through `showContent()`. Otherwise it calls `slideTo(openFraction > 0.5F ? 1F : 0F)`. Speed never enters that choice, so a short quick swipe lands under the halfway mark and falls back.

To catch speed I need a `VelocityTracker` that sees the whole gesture. The down and the early moves pass through `onInterceptTouchEvent`, and the rest reach `onTouchEvent` once the drag is claimed, so both have to feed it. I'll write one helper that both call. It recycles any old tracker on ACTION_DOWN, obtains a new one if there is none, and adds the event. On release I compute velocity in pixels per second and flip its sign when `mode == 1`, using the same convention as `moved`, so positive means "toward open" on either side. Then I recycle the tracker and null it. For the threshold I'll take 500 dp a second, which the code comment describes as the pages' fling speed, so the two gestures feel alike. The value is scaled by density once in the constructor. `ViewConfiguration`'s minimum fling velocity is an option, but matching the pages matters more here.

Edge cases. The fling path runs only when `dragging` is set and the action is ACTION_UP. A cancel has no intent behind it and keeps the halfway rule, and a tap on an open menu still closes it through the existing branch. A slow release still snaps to the nearer side. Recycling on every down guards against a tracker left over from a gesture that ended somewhere else. I should still check that `onTouchEvent` can't get an up event after the early `return false` without a tracker having been made. Otherwise `velocityTracker` would be null at release.

For the test, the existing menu test can swipe from `menu.getWidth() - 4` to `menu.getWidth() - 124`. That is a quick 120-pixel drag, which is probably well short of half the menu on the test screen. The test should assert that `isMenuShowing()` becomes true, then carry on with the Back and Home close checks as before.